The sort-list adapters name their view-binding variables with unclear numbered names. In ManufacturerSortAdapter it is sortItemBinding2, and in ProductSearchSortAdapter it is sortItemBinding3. The names say nothing about which binding type they hold, which makes the adapters harder to read and keep straight. Each binding variable and constructor parameter should instead be named after its binding class. Behaviour stays the same.

In ManufacturerSortAdapter, onCreateViewHolder inflates a ManufacturerSortItemBinding into a local called sortItemBinding2. It passes that to the ManufacturerSortViewHolder constructor, whose parameter has the same name. The constructor passes the binding's root to super and pulls labelView, radioButton and container into the holder's fields. The trailing "2" carries no meaning that I can find. ProductSearchSortAdapter has the same pattern with sortItemBinding3 and a SearchSortItemBinding. A reader has to check the declared type to know which layout is involved.

I'll rename the local and the constructor parameter to manufacturerSortItemBinding, the camel-cased form of the binding class. In the search adapter I'll use searchSortItemBinding. That keeps the names clear, and the numbers stop implying some ordering between adapters. It is a local rename only, and the holder field names stay untouched. No other code refers to these names, so nothing else has to change. Other adapters probably use similar numbered names and are worth a look while I'm here. There is no new behaviour to test. The inflate call and field assignments keep the same arguments, so a successful build and the existing sort lists rendering as before are enough.